Setting a view's visibility through the shared ui.commons helper is awkward and inconsistent today. Some call sites use it as a View method and others call it as a two-argument function. Callers want to toggle a view between visible and gone with plain property assignment, written the same way in every view, fragment and binder.

In this view, when `hasAnyDimensions` is false, `dimensionsTitle` and `dimensionsList` are hidden by calling `setVisibleOrGone(false)` from `norlator.mobile.apothekeelixier.ui.commons`. Other screens call the same helper in two ways. Some use it as an extension call, like `loadingView?.setVisibleOrGone(it)`. The cart delegate uses a free-function form, `setVisibleOrGone(it, true)`. A setter-style function reads worse than a property and makes Kotlin callers write method calls for what is really state. I'm replacing it with a mutable extension property, `visibleOrGone`, on View in the commons package. Every call site becomes a simple assignment, and safe calls still work, e.g. `findSearchToolbarView()?.visibleOrGone = ...`.

Because the old name goes away, every importer has to switch its import and usage in the same change, or the build breaks. This file's import and both hide calls change accordingly. The behaviour here should stay the same: hidden views still go to gone. A test worth having checks that assigning false makes the view gone, true makes it visible, and that reading the property reflects the current state.